The EMV core listener's callback names don't match what the service actually reports. "Progress" on code 2 is really an error, "result" on code 1 is informational, and "event" on code 3 is card detection. Integrators misread these callbacks. The methods should carry names that say what each one delivers.

Right now the EmvCoreListener interface declares onProgress, onResult and onEvent. The stub's onTransact sends transaction code 1 to onResult, 2 to onProgress and 3 to onEvent. CoreCallback forwards them to the owner's handler as messages 1, 2 and 3, with the card type on message 3 and arg2 fixed at 0. The wire format is fine. The trouble is the vocabulary: the names suggest a progress/result flow that the service doesn't follow. I'm renaming them to onInfo, onError and onCardDetected. The codes, the "com.pos.sdk.emvcore.IPosEmvCoreListener" descriptor and the argument order all stay as they are, so the service side needs no change.

I'm not adding the new names as aliases next to the old ones, because that would leave the misleading names in place. Every implementer has to move in step: the interface, the stub's switch, the proxy's overrides and CoreCallback. Any other EmvCoreListener implementations in the project probably need the same rename, so I still need to check for them. The stub comment says the proxy shares the stub's numbering. A test should drive onTransact with codes 1, 2 and 3 and confirm each reaches the renamed method. It should also confirm the proxy's renamed methods still send the code the stub expects for them.